The UI tests click buttons with View.performClick(), and in some places they call a fragment's click handler directly. That fires the listener even when the view is invisible, disabled, zero-sized or hidden behind something, so a test can pass on a screen no user could operate. One existing comment already works around a "more" button that is 0 px high. Every tap in the viewing-write test, and in the other screen tests, should behave like a real user's tap.

The viewing-write test fills in text and hashtags, picks a photo, saves a draft, reloads it in a fresh ViewingWriteActivity, then saves the look. Each step uses performClick() on binding views such as vwHashtagTv, vwPictureBtn, vwEmptySaveBtn, viewingEmptySaveGet and vwSaveBtn. performClick() only invokes the listener. It doesn't check whether the view is shown, enabled or has any size, so layout regressions slip through. The week-best test shows this clearly: it calls clickMoreBtn(null) because the button is 0 px high.

I'll route every tap through a single shared helper, AppTestSupport.tap, that checks the view is actually tappable before it clicks. I don't want visibility and size assertions repeated in every test. Calling handlers like clickMoreBtn or clickContents directly skips the view entirely, so those call sites switch to tapping the real view, found through the data binding or a findViewById. Some call sites wrap performClick() in assertTrue. The helper should probably own that check so those wrappers can go.

In this file the change is only at the call sites. Dialog confirmations stay as they are. A tap on a view that is hidden or has no size should now make the test fail. The week-best "more" button may need a layout fix before its test passes, and that needs a look.